Selecting the local computer in the guard tests goes through a separate selection helper, while every other bus message is posted through BusPosts. Selecting or deselecting the local computer should be done through BusPosts as well, so there is one place that knows how selections are posted.

Before the panel test builds the local computer and waits for the guard to answer, it calls Selection.selectLocal(panel.messenger, true). That works, but it keeps selection posting apart from the rest of the posting code. I am moving selectLocal into BusPosts. There it builds the local computer, sets its selected flag, and marks it remote-selected or remote-unselected against DependencyManager.getRemoteSelectionList(), the same way the network messenger would. It then hands the computer to the existing select(poster, local). Keeping the same name and arguments means each caller only needs its import and class name changed, with no change to its logic.

Every user has to switch, not just this panel test. That includes the local guard test and the config dialog test, and probably any remaining user of Selection, which still needs a look. The deselect path matters as much as the select path. The tests should keep showing that the guard answers once the local computer is selected. They should also show that deselecting ends the console thread and that selecting again starts a new one.